On the cash-on-delivery form, if the pickup-date reply or the COD request reply comes back without a message, such as when the server can't be reached, the activity crashes. It should stay open on the form instead.

After a date is picked, the code puts the server's pickup_date into pickupDateView and then checks pickupMessage with !pickupMessage.equals(null). That throws a NullPointerException exactly when pickupMessage is null, so the check never does its job. The COD submit path does the same kind of thing: codMessage.equals("Request raised successfully") throws when codMessage is null. A lost connection probably leaves both values null, and either callback then crashes the activity.

I will use a plain != null check for the toast. For the submit path I will put the literal first in the equals call, so a null message simply counts as not successful. The email request, the start of COD_request and the finish then don't run. A test should point MainService.url at an unreachable address, fill in the form fields, set a date, submit, wait for each progress dialog to close, and then assert that the activity is not finishing.